When the personality test result cannot be fetched, the result screen gives the user no sign that anything went wrong. Loading that result needs to fail visibly: the user should see a "测评结果获取失败" message instead of being left with a blank or misleading result screen.

The test class already checks that TestResultActivity's voTestResult carries a personality title such as "创新探索型" and that ll_data is hidden when the fetch succeeds. There is no check for when the request fails. That path probably lets the failure pass silently, or leaves voTestResult null for later code to trip on. The fix itself belongs in TestResultActivity's result callback, which still needs a look. Here I pin the expected behaviour down with a test.

The test logs in, switches the fake server to failing with the fails() helper, and builds TestResultActivity directly from an Intent carrying "score" 12 and an empty "id". It waits for the call to be answered, then asserts that the latest toast reads "测评结果获取失败". Building the Intent needs RuntimeEnvironment.getApplication(), so that import has to come in. Whether the screen closes or stays open after the toast is left for the activity to decide.